Screens across the app reach the ERP backend through the API service with accessor names such as positionApi(), stockApi(), pick(), shelve(), stockCheck() and many others. The service interface does not offer most of these, so the callers do not compile. Every name the screens use should lead to the right module so they build and can reach the backend again.

The service interface today offers only a few module getters, such as getMove(). Callers in many screens use a wider and inconsistent set of names. Some are different names for the same module: a position lookup goes through positionApi(), while other base-level calls go through base(), warehouse() or config(). Rewriting every call site to one getter would touch a great many files and risk mistakes. So I am declaring each name the callers use on the interface, each returning the module interface it belongs to: Base, Stock, Stockout, Pick, Shelve, Goods, Stockin, System, Other, Move and StockPd. The existing getters stay as they are.

This only works if the module interfaces have the methods the callers invoke through these accessors. So Stockin, System and Move each gain their missing endpoints, and positionApi() callers move to getPositionByNo. Whatever builds the service, whether a proxy or a concrete class, must answer all the new accessors; that still needs a look. The module named System hides java.lang.System inside this interface, so I need to check that nothing there means the JDK class. StockPd must resolve from this file. A test should check that each accessor returns a usable proxy for its module, and that two names for one module, such as base() and positionApi(), send calls to the same endpoints.